The location-permission denial handler in the chat main activity is named as though it concerns push notifications. That misleads anyone reading or maintaining the permission flow. It should carry a name that matches what it actually handles, with behaviour left unchanged.

When the runtime LOCATION permission group is denied, the onDenied callback calls a private method named showPushPermissionHint. That method saves the positioning-permission time through UserPrefs and builds a hint list. Nothing in it is about push permissions, so the name is simply wrong. The rationale callback also saves the positioning time, which confirms this whole flow is about location. It is odd that the hint list starts from a string resource called notification_tip_2; I am leaving that alone for now, but it probably deserves a separate look.

The fix is a pure rename to showLocationPermissionHint, applied at both the declaration and the single call site in the onDenied lambda. Since the method is private, no other class can reference it, so nothing else has to change. Behaviour stays the same, so there is nothing new to test. A compile and a quick check that denying location still shows the hint is enough.